Our JSON DTOs, EtkStatusResult among them, name their keys through the in-house `app.core.JsonField` annotation, which Gson ignores. Gson therefore falls back to Java field names, and wherever those differ from the wire keys (such as "requestID" or "mdes") the fields do not map. The DTOs need to produce and read exactly the current keys when handled by Gson.

EtkStatusResult declares its keys with `@JsonField(value = ...)`: "eTicketIssuer", "widgetId", "requestID", "serviceId", "termsAndConditionsUrl", "checkStatusCode", "issuerBank", "etkTokenExist" and "etkTokenProcessing". Gson does not know that annotation. In this class the keys happen to match the field names, so things may work here by accident. Elsewhere they do not: TokenizeInfo maps `requestId` to "requestID", PartnerInfo maps `partnerId` to "PartnerID", and CardAuthInfo maps `description` to "mdes". I could rename fields to match the keys, but that breaks accessors and the field naming. Writing a custom adapter that reads `JsonField` is more machinery than needed. Switching each annotation to Gson's `SerializedName` with the same string keeps the wire format identical, so I apply it to every DTO and swap the imports.

Edge cases stay as they are. `checkStatusCode` is a boxed Integer with no setter; Gson sets it reflectively and leaves it null when the key is absent. The primitive booleans read false when missing. ErrorResult contributes inherited fields, and it probably needs the same migration. I still need to check ResponseHolder, which used `name =` rather than `value =`, and whether anything else still relies on `JsonField`. Tests should round-trip each DTO through Gson and assert the exact keys, the null `checkStatusCode`, and the false flags when keys are missing.